Papyrus's 680 max health is not applied reliably and does not behave right. Damage is instantly healed back to 680 every tick. The raised max health also sticks after `/role remove` or a role change. Papyrus should get 680 once and then keep taken damage. Leaving the role should restore the default max health.

Right now the papyrus tick sets the max-health attribute to 680 only near the end of the handler, after the on-ground branch. It then refills health whenever it is below 680, so any hurt is erased on the next tick and the role is effectively unkillable. Because that code sits late, an early exit probably skips it, which is why the role test only checks 680/680 after a tick. I'll move the scaling up near the fall-damage reset. It will set the base value and fill health only when the base is not already 680, so it raises once and leaves damage alone. PapyrusTest should then see 650 after "hurt 30", and its ground stamina expectation probably shifts by one.

Nothing currently resets the attribute when the role changes. In `setRole` I'll restore the attribute's default value and clamp current health to the new maximum. The new role's tick then applies its own scaling. The test should pin health 680/680 after "/role papyrus" plus a tick, and 20/20 after "/role remove".